After a method in ClientSQLiteOpenHelper closes the shared database handle, later calls can still find it non-null and try to use it, or close it again. Once the handle is closed, the helper should treat it as absent and reopen it on the next use.

The helper keeps one `db` field. Some methods check whether it is null and, if so, assign `this.getWritableDatabase()` to it before using it. The counting method and `delInfo` call `db.close()` when they finish, and so does the explicit close method, which only closes when `db != null`. None of them clears the field afterwards. So after any of these closes, `db` still points at a closed SQLiteDatabase. The next null check fails, and the method works on a dead handle instead of reopening. The explicit close method also calls `close()` on an object that is already closed.

The simplest fix is to set `db = null` right after each `close()` in these three places. Then the existing lazy-open checks act as the single way back to an open handle. I could instead check `isOpen()` before each use, but that would mean touching every caller. Nulling the field keeps the invariant in one place: `db` is either open or null. The "leave open" variant of delete should stay as it is. Other methods that open or close `db` still need a look to be sure they follow the same rule. A test should run a count, then a delete, then the explicit close, and confirm that each step works and that calling close twice does nothing harmful.